The group tests for a hunt open their screens directly, building arguments by hand: hunt 42, with "InviteToChasseFragment" given as the caller. They then walk a yes/no path that ends on a success screen. The app no longer reaches these steps that way, and the shared helper those tests use to open a screen directly is going away. The tests should reach the agenda and import steps the way a user does, from the edit screen of the hunt "Battue du lundi". They should check that finishing a step sends the right request and returns to that edit screen.

Right now the tests start from askGroupAgenda. It builds a Bundle with chasseID 42 and from set to "InviteToChasseFragment", sets it on a CreateChasseSelectGroupAgendaStep1, and pushes that with Screens.open. From there each test answers yes or no. It goes through CreateChasseImportGroup, picks a group in CreateChasseChoiceGroupStep1 and its categories in Step2 or Step3, and expects CreateChasseSuccess at the end. The categories tests skip even that and open CreateChasseChoiceGroupStep2.getInstance(42, 7, null) directly. Screens.open is being removed from the shared helper, so this file has to change anyway. More to the point, it tests a path the app no longer offers.

The real way in is the hunt's edit screen. It has an entry for adding to agendas (add_agenda_layout) and one for importing publications (import_layout). Both lead straight to CreateChasseSelectGroupAgendaStep2 and CreateChasseChoiceGroupStep1, with no question screens first, and when the step is done the app goes back to EditChasseMainFragment, not to a success screen. I'll add a small generic helper in this class. It opens the edit screen of "Battue du lundi", clicks an entry id, and waits for the expected fragment class. For this it relies on a Screens helper that reaches that edit screen through the stub server. That helper sits alongside the other navigation helpers. I'll check that its seeds give that hunt id 42, so the request paths v2/hunts/42/... stay valid. I prefer this to keeping a local copy of the old open-by-hand code, because hand-built arguments are exactly what let the tests drift from the app.

The agenda tests fold into one. I set group_id to 7, as the agenda of group 7 would. Then I check three things: the list holds 2 groups because the one I don't run is left out, ACCA Nord starts checked, and clicking it leaves it checked. I also add Battue Sud and press next. The result should be the edit screen, with {"groups":[7,8]} posted to v2/hunts/42/groups. This covers both the old "chosen agendas" test and the "comes checked and stays so" test. I drop the old assertions on whether the next button is selected, since the new test doesn't exercise that toggle. The "answering no twice" test goes away: the edit path has no question to answer no to. The no-admin-group test keeps its checks: the seeded empty list, the rl_no_data_tv message with hunt_no_admin_group, and the list_layout hidden. Only its entry point changes.

For categories, the import step lists groups by name, so the first row is ACCA Nord, which is group 7. I then wait for "Animaux" to appear before returning the categories view. The subcategory test still expects {"groups":[7],"categories":[11]}, now followed by the edit screen.

In the "every category" test, pressing next with nothing checked must send nothing and leave the button unselected. Pressing btn_tous must send exactly one bygroups request with {"groups":[7]}. The return to the edit screen probably happens only after that request completes. So I first wait until the server has counted the POST, with an 8000 ms limit, and then wait for EditChasseMainFragment. That way the assertion doesn't race the navigation.

Imports follow along. Bundle, TextView, CreateChasseImportGroup, CreateChasseSelectGroupAgendaStep1 and CreateChasseSuccess leave this file. Fragment, for the helper's type bound, and EditChasseMainFragment come in. The class comment should now describe the edit screen's group steps, not a hunt after its invitations.